The FireBaseData parcel class calls opaque helpers whose intent can't be read from the names. Argument checks go through Intrinsics.k from an unclear m3 package, and toString builds its string with d_2.a from an android.support.v4.media package that has nothing to do with this class. Readers have to chase these helpers to learn what they do. The same opaque helpers show up across the data classes, so this class should match the cleanup being done there. The class should read as plain, self-explanatory code and keep its behaviour and parcel format.

Right now FireBaseData's constructor, createFromParcel and writeToParcel all route their null checks through Intrinsics.k imported from m3. toString opens its builder with d_2.a("FireBaseData(objectId="). The checks clearly pass a value together with its parameter name, and d_2.a clearly hands back a StringBuilder that starts with the given text. So the real meaning is known, and only the names hide it. The other data classes, BlockPost, WholePickData, SearchPoJo, Album and Answer, are getting the same treatment toward kotlin.jvm.internal.Intrinsics. I want this file to match them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same names, "parcel", "objectId", "postId", "type" and "out". That way any failure message still names the same argument. The d_2.a call becomes new StringBuilder("FireBaseData(objectId="), and the android.support.v4.media import goes. I'm keeping the explicit builder and not switching to string concatenation, so toString stays close to how the sibling classes read. The HashCombiner and StringBuilders imports stay untouched.

The parcel order is objectId, postId, type, and it must stay exactly the same on both the write side and the read side. The comments already warn about this, and I'm leaving those calls alone. I should check that kotlin.jvm.internal.Intrinsics is really on the classpath, and that nothing else still needs the m3 or d_2 helpers. A test should round-trip a FireBaseData through a Parcel and compare all three fields. It should confirm that toString still starts with "FireBaseData(objectId=", and that passing null to the constructor still throws.